The redeem cart screen does not compile against the libraries the app actually depends on. It imports com.d.a.t and calls image-loading methods with unclear single-letter names (t.a(...).a(...).b(...).a(...)). Its server-response checks call isError(), which probably does not match the accessor the response model exposes. Other screens have the same kind of breakage with Retrofit and support-library calls. The cart screen should build and behave as before: images load with the dummy placeholder, and the error flag is read correctly.

The fragment loads cart items, updates quantities and removes items through Retrofit callbacks. In each onResponse callback it checks response.body().isError() before acting. When it binds a row, it loads the product image through a class t imported from com.d.a. The chain t.a(context).a(url).b(R.mipmap.dummy).a(imageView) reads like Picasso's with/load/placeholder/into. The names are unclear and do not resolve against the Picasso library, so the file cannot compile. The error accessor looks wrong too. Another screen reads the same kind of flag with getError(), so the response class used here probably exposes getError(). I still need to check the model, because CartItemListResponse is read through isError() elsewhere.

The fix is to import com.squareup.picasso.Picasso and write Picasso.with(context).load(...).placeholder(R.mipmap.dummy).into(...). In that chain, the b call with a drawable resource most likely means placeholder rather than error, judging by its position. Picasso.with only exists in the 2.x line, so I need to check the declared Picasso version. If the project uses a newer release, this would have to be Picasso.get() instead. I am not renaming anything in the response model. I only switch the calls to getError(), which keeps the change local to this file and matches EarnpiProductsAct.

The logic stays the same: the asserts, the Toast text, the reload after a quantity change, and the position captured at bind time. The sibling activities and fragments need the same Retrofit, Picasso and AppCompat fixes for the build to pass. A test should confirm that the project compiles and that rows show the dummy image until the real one loads. It should also confirm that a response with the error flag set skips the success branch in all three callbacks.